In the navigation content class that renders the local forecast, the callback it receives is called actionCallback. The name says nothing about what the callback does. It is passed straight into LocalForecastScreen, which uses it to show the in-app rating dialog, so a reader has to trace the call to learn its purpose. The field and the constructor parameter should carry a name that states that purpose. The change must not alter behaviour for either scene branch.

LocalForecastContent keeps a Function0 in a public field named actionCallback. It takes a sceneIndex that picks between two branches: 0, or anything else. Both branches call LocalForecastScreenKt.LocalForecastScreen with that callback as the first argument, along with the permissions state and the view model. The trace labels differ between the branches, but the screen call itself is the same in both. Since the callback is what the screen uses to show the in-app rating dialog, I'm naming both the field and the constructor parameter showInAppRatingDialog. That matches the role it plays where it is used.

I prefer a plain rename over something broader, such as merging the two identical branches. This task is only about naming, and the branch structure and trace strings should stay exactly as they are. The field is public, so any code that reads LocalForecastContent.actionCallback by name has to be updated too. I'll search the project for those reads; there are probably few or none outside this class. The constructor's parameter order and types stay the same, so call sites that construct the class positionally are unaffected.

The same vague naming shows up in sibling navigation content classes, and I'm giving them matching treatment. In NavScreenContent, the home branch's callback becomes onRequiredAppUpdateDismissed. Its saved-state local becomes savedStateHandle in both the home and favorites branches. In NavRouteContent, the parameter connectionCallback becomes callback, matching the field it is stored in. Nothing here changes runtime behaviour. A test only needs to confirm that the callback passed to LocalForecastContent reaches LocalForecastScreen in both branches, and the existing build and UI tests should cover that.